In the image viewer screen, the widget event handler's parameter is named `listener`, but it is the widget that fired the event. This misleads readers of the handler. It should get a name that matches what it holds, with no change in behaviour.

Right now `onEvent` in `ImageViewScreen` takes a `Widget` called `listener`. The Javadoc describes it as the control that triggered the event. The body does three things. It returns early while `popupItem` is non-null and enabled. It forwards the value to `super.onEvent`. It switches on `getId()`, with cases such as 124 for the back action. Calling the source widget "listener" suggests the wrong role, since the screen itself is the listener through its interfaces.

I'm renaming the parameter to `widget` everywhere in the method: the `@param` tag, the signature, the `super.onEvent` call and the switch expression. I'm not renaming the type or touching the logic. The popup guard, the super call order and every case stay exactly as they are. A rename of a parameter is local, so callers and overrides are unaffected. No test change is needed beyond confirming the existing event-handling behaviour still passes.